The first-launch intro in MainActivity reads its "hasRun_appIntro" flag from the appIntro preferences but saves it into a separately opened "hasRunBefore_appIntro" preferences object. That is confusing at best, and if the two are not the same file the intro can keep reappearing on every launch. The flag should be read from and written to the same place, so the intro shows once and then stays hidden. While in this code, the surrounding noise should be tidied without changing behaviour: needless boxing, single-use temporaries and redundant casts.

Right now onCreate checks `!Boolean.valueOf(appIntro.getBoolean("hasRun_appIntro", false))`. It then opens a fresh handle with `getSharedPreferences("hasRunBefore_appIntro", MODE_PRIVATE)` and writes "hasRun_appIntro" = true through that handle's editor. Whether that is the same file appIntro wraps depends on how appIntro is created, and I still need to look at that. Either way, reading through one reference and writing through another is the root of the doubt. If the names differ, the read never sees the write and the intro comes back every time.

The cleanest fix is to take the editor straight from appIntro, so the read and the write cannot drift apart. I won't re-declare the name in a second place. I'll also drop the `Boolean.valueOf` wrapper, since getBoolean already returns a primitive and boxing it only to negate it adds nothing. One edge case matters: if appIntro turns out to point at a different file, users who already dismissed the intro have their flag stored under "hasRunBefore_appIntro". They would see the intro one more time after this change. That is acceptable, but it is worth knowing before shipping.

The rest is cosmetic, and behaviour must stay the same. The preview colour, question and title string arrays can feed `Arrays.asList` directly, and the drawable from `previewRes.getDrawable(resId)` can go straight into setImageDrawable. In ThousandActivity, the explicit casts on findViewById are redundant, and `getSharedPreferences("firstTimeQuota", 0)` reads better as MODE_PRIVATE, which has the same value. A test should check that after the first launch appIntro reports "hasRun_appIntro" as true, that a second launch skips the dialog, and that the preview lists hold the same entries in the same order as before.